The platform-pick test re-types the whole current-product purchase flow by hand: focus the amount, pick a date two days back, type the amount, tap 完成, wait for the success dialog and tap 确定. This duplicates a helper in the ledger tests. The test should reuse that shared recording step so the two copies can't drift apart.

In PlatformPickTest, after opening CurrentHistoryActivity and checking cu_nianhua_num, I repeat exactly what PlatformLedgerTest.move already does: set focus on cu_touzi_num, pick a date two days before today in ll_jisi_layout, type the amount, click rl_prepayment_finish, wait for "买入成功" in the latest dialog and tap 确定. I can't simply call move, though. It also returns through back(screen, home) and needs a PlatformHomeActivity. Here I instead want AppRun.next(buy) to catch whatever screen starts after 确定 and check its texts.

So I'll split move. Its recording half becomes a package-level static record(screen, amount, done) that stops after the dialog's 确定. move calls record and then back. The pick test calls record(buy, "3000", "买入成功") and keeps its own AppRun.next and the assertion on "青松活期" and "投资金额:3000.00". Behaviour is unchanged, so the existing assertions already pin it down. The test should still pass, and so should the callers of move.